The order-upgrade guide screen in the app store no longer builds against the current app-store APIs. Its calls for fetching app info, working out the scene of an existing unpaid order, and building the intents for the ordering and certification screens still use the old signatures and entry points. Those have since been renamed, moved or retyped. The screen needs to compile again and keep behaving exactly as it does now. That means loading the app's info, reopening an unpaid order, starting a new order, and opening the certification page, all with their results still returned under the same request code.

Right now `loadAppInfo` passes `mParam.info.paidAppInfo.appId` straight into `AppStoreService.getService().GetAppInfo`. When an unpaid order exists, it reopens that order through `ImageLoader.openOrder`, taking the scene from `ImageLoader.getOrderScene`. Otherwise it starts the ordering screen with `AppOderActivity.FACTORY.buildIntent`. The certification button builds its intent through `AppStoreOrderCertificationInfoActivity.launcher.buildIntent`. All of these flows use request code 103, so every outcome comes back through `onActivityResult`. The related app-store code has been reshaped around this screen: topBarTitles and actionEnabled are now properties, and intent and fragment builders have new factory names. This activity was left calling the old forms.

My aim is to change only the call sites. `GetAppInfo` now seems to expect a string id, so I call `appId.toString()` rather than changing the type of `paidAppInfo.appId`, since other code probably reads that field as it is. I assume the string form of the numeric id is what the service keys on, but that still needs a look. The order-scene lookup now belongs to `AppStoreEngine`, while `ImageLoader.openOrder` stays where it is. The ordering intent comes from `FACTORY.createIntent`, and the certification intent from a static `newIntent(context, param)`. The `AppOderActivity_Params` arguments, the `SS.e` report and the request code 103 all stay the same.

These changes only fit the activity to the new API, so a test mostly has to confirm that behaviour has not moved. It should check that app info still loads for the given app id, and that an unpaid order reopens with the same scene as before. It should also check that the order and certification screens start and report back under 103, so `onActivityResult` keeps handling them all alike.